The member tab's restart callback still names the state as an unclear type, n3.h_2, and calls a composable named MemberCard. That composable now renders the member's whole profile screen, and the tab switch calls it by its new profile-screen name with a member-profile state. The callback has to match, so that recomposing the Member tab redraws the profile with the same arguments.

ContentWrapper is the restart lambda for the member composable. When it is invoked, it casts the first argument to the composer. In both the kind 0 branch and the default branch it ORs 1 into changedFlags, passes that through J.d_2.W, and calls ScreenContentKt.MemberCard with the captured state, item and onClick. The composable is becoming MemberProfileScreen, and its first parameter is typed as chat.MemberProfile rather than n3.h_2. MainScaffold's tab 5 already calls MemberProfileScreen with viewModel.b. This wrapper has to do the same, or the restart path points at a name that no longer exists.

So I retype the state field and its constructor parameter to chat.MemberProfile and switch both call sites to MemberProfileScreen. I keep the kind switch, even though both branches are identical, and update the comment so it names the new composable. Collapsing the switch would be cleaner, but it falls outside a rename. I still need to check that every place that builds a ContentWrapper passes a MemberProfile. A useful test recomposes the Member tab and confirms that the profile is drawn again with the same state, item and onClick, and that the changed flags carry the forced bit.